The API layer now returns RxJava Observables instead of Singles, and ApiObserver's callback hooks were renamed. VoiceSpeakPresenter still expects a Single from TtsApi.speakChat and overrides the old hook names, so it no longer compiles. It needs to follow the new contract while keeping its current behaviour: callback.finish is still called on completion, and replies still go to handleResult.

VoiceSpeakPresenter builds a SpeakParam with text and speaker and gets Retrofit from RetrofitProvider for the cloud API base. It calls TtsApi.speakChat, stores the result as a Single<CommonResult>, and subscribes an anonymous ApiObserver that overrides onFinished, which calls callback.finish, and onData, which calls handleResult. The sibling speak presenters are moving to Observable<? extends CommonResult> and to the hook names onFinish and onSuccess. That probably means speakChat now returns an Observable too, and the old overrides would no longer override anything and would stop compiling.

I'll follow the same pattern as the other presenters: change the import to Observable, declare the variable with the wildcard type, and rename the two overrides. I'll keep the local name single to stay consistent with the siblings. The scheduler chain and handleResult stay as they are. Wrapping the call back into a Single would add a shape no other caller uses, so I won't do that. Some things still need a look: whether an Observable here can emit more than once, and whether finish still fires exactly once per request. A test should pin down that a successful reply reaches handleResult and that callback.finish is called once.